When the search results screen is opened to pick a waypoint for a route, the top bar still shows the ordinary search bar. It gives no hint that the user is choosing a stop for a route, and it does not show the route's current waypoints. In this waypoint search mode the top bar should show the route's waypoints, and its back button should leave the screen. Regular searches should keep the existing search bar unchanged, so users always know which flow they are in.

Today `createTopBarController` always builds a `SearchResultTopBarController` from `mapStateActivity` and stores it in `searchBarController`. The code that runs when the state comes up sets the quick-access destination on that controller only when it is non-null. The state already knows about waypoint searches: `isWaypointSearch()` exists, and the search intent can carry waypoint data through `getWaypointData()`. The top bar ignores both, which is why a waypoint pick looks like a plain search.

I plan to branch in `createTopBarController`. For a waypoint search I create a `TopBarWaypointChooserController`, hold it in a new nullable `waypointChooser` field, and return it. Otherwise I keep the existing search bar path. The chooser here only displays the waypoints, so its `ActionListener` callbacks (waypoint data changed, swap, small chooser clicked) do nothing. The back button leaving the state probably comes from the base top bar behaviour, but that still needs a check. I could have reused the search bar and pushed waypoint text into it, but the chooser already knows how to render a route. The startup code gets an `else if` that runs only when `waypointChooser` is non-null: it reads the waypoint data from the intent and passes it to `waypointChooser.onChanged(..., true)`. I use `Preconditions.checkNotNull` because a waypoint search without waypoint data is a programming error and should fail fast.

Tests should confirm three things. A waypoint search intent gives a chooser that is filled with the intent's waypoint data. A normal search still gets the search bar with its quick-access destination. A waypoint search intent with no waypoint data fails loudly instead of showing an empty chooser.